Every time this list adapter is constructed, it creates its own Volley request queue, yet nothing in the adapter needs it. Each queue brings its own worker threads and cache, so rebuilding the adapter quietly wastes resources. Constructing the adapter should no longer create a network queue it does not use, and the list should behave as before.

In the constructor of CanEatRecyclerAdapter, the requestQueue field is still null, so the null check always passes. Volley.newRequestQueue(mActivity) therefore runs on every construction, and each call starts a fresh queue with its own dispatcher threads. Nothing closes these queues when the adapter is thrown away. I don't see requestQueue used anywhere else in the adapter, so the queue is simply dead weight. I could keep the field and cache one shared queue, but there is nothing here to share it with. Removing the field, the construction and the two Volley imports is the simpler fix. It also means this adapter no longer depends on Volley.

The dialog and imageLoader setup stays as it is. The comment above it does not stay, so I'll trim it to only mention the dialog and image loader. Before removing anything I still need to search the file for any other use of requestQueue to be sure the removal compiles. I'll also check that the ImageLoader doesn't expect a queue from this class. For testing, the adapter should still construct and bind rows the same way, and the list should still show its images.